Padding modifiers are applied through several differently named helpers (symmetricPadding, paddingSymmetric, paddingAll, symmetric, paddingEach) spread across separate holder classes. Callers should be able to reach every padding variant through one consistently named entry point, so call sites read alike and nobody has to guess which helper exists.

In this sports file, the name modifier is built with PaddingModifiers.symmetricPadding, taking the fillMaxWidth base, 2.0f horizontal, 0.0f vertical, and a default mask of 2. Elsewhere the same idea goes under paddingSymmetric, paddingAll, Paddings.symmetric and Paddings.paddingEach. The arguments already follow the same shape everywhere except paddingAll: a base modifier, the values, then a trailing mask, which paddingAll does not take. So one overloaded PaddingModifiers.padding can serve all of them: one value for all sides, two for horizontal and vertical, four for each side. Which overload is picked then depends only on the argument count, and the mask stays as it is.

Here I only swap the name. The arguments and the mask value 2 stay exactly the same. The risk is overload resolution. A two-float call plus mask must not land on the four-sided variant, and the single-value form must keep applying to all sides. Every other caller of the old names has to move as well. A test should check that padding(base, 2f, 0f, 2) gives the same layout insets as the old symmetricPadding.